The fish view has two problems. The number of fish it spawns never reaches the configured maximum, because the top value is excluded. And when the surface is destroyed, the fish are recycled while the drawing thread may still be mid-frame. This can crash or draw on a dead surface. I want fish counts that include fishMax and a clean teardown.

The fish count is computed as Math.random() times (fishMax - fishMin), truncated and offset by fishMin. Since Math.random() is below 1, the result tops out at fishMax - 1 and fishMax never happens. If fishMin equals fishMax, the range is empty and the count is simply fishMin. Adding one to the span makes the range fishMin through fishMax inclusive. A test should pin both ends, including the equal-bounds case giving exactly fishMin.

For teardown, surfaceDestroyed calls stop() and then recycleFishes() straight away. Meanwhile the render thread may still be reading the sprites or holding a canvas. The running flag is also a plain boolean, so the worker might not see the change. I'll make running volatile. I'll capture the thread before stop(), because stop() probably clears the field, and join it before recycling. An interrupted join is swallowed. BubbleView has the same teardown, and MonumentView stops without recycling its sprite; both need the same fix.